When the styles screen opens with a background already selected, the scroll pane does not land on that background's label, or it lands in the wrong place. The screen should open scrolled so the preselected background is visible, because otherwise users cannot see their current choice.

Right now, after selectSet and selectBackground run, the code calls scrollPane.layout() and then scrolls to backgroundLabels.get(selectedBackground).getParent().getY(). This is libGDX Scene2D. scrollPane.layout() only lays out the scroll pane itself. The inner `list` table, which holds the label rows, has probably not been laid out yet when the screen is first built. So the parent's Y is likely still zero or stale, and scrollTo aims at the wrong spot.

The fix is to call list.validate() after the scroll pane's layout and before reading the label positions, so the row coordinates are final. I use validate() and not layout() because validate() does nothing when the table is already valid and recurses into children that need it. Calling it on `list` is enough; I don't want to force a layout of the whole stage. The branches that use selectedSet or no selection also read positions after this call, so they benefit too. Other files may need matching changes. A test should open the screen with a preselected background far down the list and check that scrollPane's scroll Y brings that label into view.